Several activities still carry explicit casts that no longer add anything. Examples are the Serializable cast on the tapped album item before it goes to SignDetailActivity, and the Bitmap cast on the cropped photo. They clutter the code and draw redundant-cast warnings. The goal is to drop them without changing what gets passed.

In VenueAlbumThumbActivity the item click handler builds an Intent for SignDetailActivity. It puts listAdapter.getItem(position) under the "sign" extra after casting it to Serializable, and the comment says the item must be Serializable for that cast to succeed. The item is probably already a Serializable Sign, since the adapter's getItem is probably typed to return it. That makes the cast redundant, and putExtra's Serializable overload should resolve on its own. Dropping the cast means the java.io.Serializable import is unused, so it goes too. I also trim the comment so it no longer says the item must be Serializable for the cast to succeed.

The same cleanup belongs in VenueEventListActivity for the "event" bundle entry. It also belongs in CheckInActivity, where getParcelable already yields a Bitmap. The one risk is that an adapter's getItem still returns Object. Then the call would stop compiling, or the bundle entry would be put differently, so I need to confirm those return types. Behaviour should be unchanged: the same extras arrive under the same keys.